Setting the session duration through putParam always counts as a change, even when the value equals the cached duration. Callers pass milliseconds, but the cache is compared in seconds. Unchanged durations should be ignored. Session info should also be fetched through the service's group-info request.

Today putParam handles "duration" by taking tsEnd - tsStart as an int, substituting 7200 when that difference is zero, and calling value.equals(duration). Callers pass the duration in milliseconds, probably as a Long. A Long never equals a boxed Integer, and the units differ by a factor of 1000 anyway, so the early return never fires and an unchanged duration is treated as new. I fix this by comparing against Long.valueOf(duration) * 1000. That keeps the cached timestamps in seconds, keeps the boxed type a Long so equals works, and does the multiplication in long arithmetic so it cannot overflow. Converting the incoming value down to seconds would also work, but it would drop sub-second input and still need a type check. I also update the Javadoc to state that the value is in milliseconds.

Separately, the aid lookup needs to call the service's sendGroupInfo instead of getActivityInfo. The parsing of the "ret" JSON stays the same. I still need to confirm that this service method fills "ret" in the same shape.

A test should pin down three things. A Long millisecond value equal to the cached span returns early. The 7200-second default matches 7,200,000 ms. A differing value is still applied.